Silent install scheduling records the wrong value as the install package name. It fills that field from the host app's version instead of its package name. The install-state code only saves the setup way and version code when that field matches the host package, so for silent installs that state is probably never saved. The class also still calls the old context, app-info and progress accessors, which the rest of the install and download code no longer uses. Silent installs should carry the real host package name and should get md5 and progress through the same accessors as the other installers.

Right now scheduleSilentInstall builds an InstallParams from several sources. It takes the md5 from ContextHolder.provider.getMd5(pkgName, false). It sets forceReinstall when isHostPackage is true, and it builds per-package version-code keys. It then sets pkgName from AppInfoHolder.hostVersionProvider.getVersion(), which is a version and not a package. Later, BaseInstaller.saveInstallState checks whether the provider's package name equals params.pkgName before writing preferences. A version string will almost never match, so the setup way and version code probably never get stored after a silent install. Progress goes through ProgressReporter.instance.reportProgress(pkgName, 90).

BaseInstaller, NormalInstall and BaseDownload now reach these services through a single `instance` on each holder. That means ContextHolder.instance for md5 and paths, and AppInfoHolder.instance.getPackageName() for the host package. Progress goes through a setProgress call on the install-flags holder. I'm moving this class onto the same accessors. The alternative is to keep using the old fields here, but that would leave this installer on an API the other installers have dropped. It probably would not compile once those fields are gone. The main fix is getting pkgName from getPackageName(), the same call BaseInstaller uses to work out isHostPackage, so the comparison in saveInstallState lines up. The progress value stays 90 on both paths and is keyed by this.pkgName as before. The unused AtomicBoolean locals read from InstallFlags are harmless, and I'm leaving them alone. Any other callers of ProgressReporter or the old holder fields still need a check.

A test should run scheduleSilentInstall for the host package. It should check that installParams.pkgName equals the host package name and that saveInstallState writes vivo_upgrade_setup_way and the per-package version code. It should also check that progress is set to 90 for this.pkgName, both when the executor is null and when the task is handed to the executor.